The exit dialog's callbacks are named onEnable and onDisable. Nothing is being enabled or disabled: one callback means the user backed out and stays, the other means the user confirmed and leaves. The login screen's callbacks have the same problem. Callers and implementers should be able to tell from the name alone what each action does.

Today CloseDialogActivity implements OnToggleListener. onDisable sets RESULT_OK and finishes, and onEnable just finishes, so the caller gets RESULT_CANCELED. HomeBottomPresenter wires the back button to onEnable and the confirm button to onDisable. That is the reverse of what the names suggest, which is why comments are needed to explain it. I'll rename the interface methods to onExitCancelled and onExitConfirmed, and keep each body and result code exactly as it is. The javadoc on onKeyDown names the two close paths, so it needs updating too. I'm not switching to a single boolean callback, because the interface's doc says it deliberately keeps two separate methods.

OnSettingsListener has the same flaw. Generic names like onClear, onRefresh and onMute sit on login actions in WechatLoginViewModel and LoginActivity, so I'll rename those to describe the actions as well. Any other implementers still need a look, since they will fail to compile until renamed. A test should check that confirm still yields RESULT_OK and back still yields RESULT_CANCELED.